The analytics receiver that sets the user ID is typed by the generic name AnalyticsHandler, which hides that it is the Flutter Firebase Analytics plugin. Call sites and tests should refer to it by the plugin's real type, FlutterFirebaseAnalyticsPlugin. That makes its role clear and keeps FirebaseRolesTest consistent with SubtitleTask.

SubtitleTask's action 0 casts its receiver to FlutterFirebaseAnalyticsPlugin and reads its analytics field. When that field is null, the task completes with an uninitialized-property failure. FirebaseRolesTest builds an AnalyticsHandler, runs SubtitleTask with action 0 and user "u1", and asserts that the early completion source holds an UninitializedPropertyAccessException. The name says nothing about what the object is. I'm aligning it with FlutterFirebaseAnalyticsPlugin, which SubtitleTask now casts to. Field names elsewhere get the same treatment: messageSender becomes sessionTimer and resultListener becomes resumeTracker.

In this test I swap the import and construct FlutterFirebaseAnalyticsPlugin with no arguments. I'm not introducing a separate adapter type, because the cast in SubtitleTask has to match whatever type the test passes in. The test should still pin the before-attach case, where the analytics field is null and the task fails with UninitializedPropertyAccessException. Other users of AnalyticsHandler probably need the same update, and that still needs a look.